Several local variables in the fractal animation activity have names that say nothing about what they hold, or say the wrong thing. Examples are the three counters that build the settings dialog rows, the loop variable that writes the saved tile orders, and the two rows of the shuffle dialog. Someone reading the layout code has to trace each counter to learn which array it indexes, and the save loop's variable name suggests taps when it only walks tile positions. The names should say what each variable holds, with no change in behaviour and no change to the saved file format.

The settings dialog builder walks the rows in one loop and keeps three counters, countA, countB and countC. The first indexes checkBoxes and checkBoxLabels for rows 6 and 7. The second indexes labelViews and seekBarLabels on the even rows that remain. The third indexes seekBars, maxValues and minValues on the odd rows that remain. Nothing in the letters ties a counter to its array. The comment inside the else branch even has to explain that "Label index countB matches seek bar index countC". I'll rename them checkBoxIndex, labelIndex and seekBarIndex. The comment can then just say the label index matches the seek bar index, without repeating variable names that could drift.

I'm keeping the three separate counters and not deriving indices from i. That would be possible, since rows 6 and 7 are skipped and labels and seek bars stay paired. But it would mean arithmetic like subtracting an offset for the checkbox rows, which is more fragile than counting. The goal here is readability with identical behaviour, so each counter keeps its own increment where it is.

The settings save routine writes a board code, then 30 ints: tile orders first, then zero padding. It uses a variable named tapIndex. That name is misleading, because the loop indexes view.board.shuffled by position and has nothing to do with taps. The second loop in each branch depends on the variable carrying over from the first loop (the "for (; … < 30; …)" form). So it has to stay declared outside the loops and cannot become a loop-scoped variable. I'll rename it to a plain i. The loops are short and the comment already explains the layout. All five branches must change the same way so that the counts 6, 9, 12, 16 and 20 and the padding up to 30 stay the same. The file format that loadSettings reads has to stay byte-identical.

In the shuffle dialog, rowA holds the label and rowB holds shuffleSeeker. I'll rename them to labelRow and seekerRow, and update the two addView calls on shuffleRoot. The padding, gravity and layout params stay as they are.

One small cleanup sits in the help menu branch. It writes this.paramSetKey into the bundle, which is inconsistent with the rest of the file. I'll drop the qualifier. That only works if no local or parameter named paramSetKey shadows the field in that method, and the surrounding code suggests none does. The values 1 for japanese and 0 otherwise stay as they are.

None of this changes behaviour, so the check is that the activity compiles and every renamed variable is replaced everywhere it is used. A missed use of countA in the checkbox branch would be a compile error, not a silent bug. A test should pin down that the saved settings stream is still a board code plus exactly 30 ints for each board size, with zeros after the shuffled orders. It should also check that the settings dialog still pairs each seek bar label with its seek bar and with the matching min and max values.